In ConsultOrderAdapter, the local variable holding an order's creation time is misspelled "creteTime". Other adapters have similarly unclear names. Rename it so the refund-window logic reads correctly and is easier to maintain. The refund button's visibility must not change.

ConsultOrderAdapter converts the item's created_time from seconds to milliseconds and stores it in a local named creteTime. That value and TimeUtils.currentTimeMillis() go to TimeUtils.getIntervalCount with a unit of 1000 * 3600, which gives whole hours. The result, differentTime, feeds the condition that hides tvRefund once it exceeds 48 or a refund is under way. The typo is in the name only. It makes the code look careless and harder to search, but it does not change behaviour.

I'll rename the local to createTime in both places it appears: its declaration and its use as an argument to getIntervalCount. The 1000L multiplier, the hour unit and the 48 comparison stay exactly as they are. This fits the wider naming cleanup across the adapters, where opaque locals and parameters get descriptive names. Since the edit is purely a rename, no new test is needed. Any existing check that the refund button hides past 48 hours should still pass unchanged.